Network calls throughout the app pass a bare 0 as the second argument to setParams, so nobody can tell how the params map is sent (query/form parameters versus a body). The call sites should state that mode by name, so the code is readable and a future reordering of the mode values cannot quietly change request behaviour.

In the signup screen, both the referral check (Apply_Refer, posting refer_code to apply_refer_code.php) and the registration (user_register, posting device, token, enter_refer_code and the other fields to register.php) call setParams(map, 0). The 0 is a magic number: whatever mode it selects lives in RequestNetworkController, and nothing at the call site says what it means. I'll replace it with RequestNetworkController.REQUEST_PARAM, which I expect to carry the same value so behaviour stays the same. I still need to confirm that constant holds 0 and not some other value.

I'm not adding a new overload or a default here. The point is to make the existing mode explicit everywhere, so the same substitution goes into every other activity and fragment that calls setParams: login, wallet, squads, lottery, announcements and the rest. I need to check each of those files imports RequestNetworkController or can reach it. A test should confirm that these POST calls still send their fields exactly as before.